When clients are synced down from the server, their local photo is not reattached, so already-saved client photos seem to vanish after a sync. The sync also mishandles a JSON null "idOpcaoCampo" on custom fields. Both cases need correct handling.

When building a `Cliente` from server JSON, the code asks `getFotoDao().getByIdCliente(cliente.getId())`. The `cliente` here is a freshly built object, so its id is probably not the local database id that photos are keyed by, and the lookup misses. I need to resolve the existing local record first, through `getClienteDao().getByIdWeb(cli.getLong("id"))`, and use that record's local id for the photo query. If no local client exists yet, this is a brand-new client with no stored photo. In that case I leave `fotoCliente` unset rather than querying with a meaningless id.

The custom-field check `cli.getString("idOpcaoCampo") != null` has its own problem. `getString` on a JSON null returns the text "null", or throws, so the fallback to "0" is probably never taken. `isNull` handles both a missing key and an explicit JSON null. A test should cover three cases: a synced client with a local match keeps its photo, a client with no local match gets no photo, and a JSON-null `idOpcaoCampo` becomes "0".